When a photo is loaded into the darkroom editor, or an overlay is applied, the editor's size does not follow the image that is actually shown. Rendering and output can then use stale dimensions. The editor's size should match whichever bitmap is currently displayed.

Right now the GL-thread runnable that sets the base image assigns baseBitmap and calls rebuild(), but it never touches size. The overlay path loads a texture from overlayBitmap, stores it in overlayTexture and renders, again leaving size alone. As a result, size keeps whatever value it had before. That may be a value set from outside, which the activity probably supplies by calling setSize with params.width and params.height just before setBaseBitmap, or it may be the size of an earlier image. I want size recomputed inside the same queued runnables, so it changes in step with the bitmap that is in use.

For the base image, I build a new Size from the bitmap's width and height before rebuild(). For the overlay, overlayBitmap can be null, and in that case I fall back to baseBitmap. I still need to check whether baseBitmap can also be null at that point. Because the size is set before rebuild()/render(), those calls see the new size. A test should load images of different dimensions, with and without an overlay, and check that size matches each time.